The variant rows in DynamicPageFragment use a loop variable called `i`, and it sits right beside the parent `item`. That makes it easy to mix up which object a selection or cart action targets. Please rename it for readability, with no change in behaviour. The same applies to the alphabet loop in BrandListingFragment.

The loop over `item.getVariants()` names each element `i`. Every lambda in the row captures it: add-to-cart, manual quantity, and the selection click. The selection click also takes the parent `item`. The comment above the loop says selection is recorded on the parent while cart and quantity act on the variant. With a one-letter name next to `item`, that split is hard to check by eye, and `selectVariant(item, i, v)` reads almost like an index was passed. I'm renaming `i` to `variant` everywhere it appears in the loop body: the id, the bound item, the three lambdas and the `isSelected` comparison against `getSelectedVariantId()`.

This is purely a rename. Nothing else in the method refers to `i`, and the captured value stays the same effectively-final loop element, so the generated models, ids and click targets don't change. BrandListingFragment's `buildAlphabets` has the same pattern with a `char i`, so it becomes `letter` in the same change. No new test is needed. Existing behaviour around variant selection and cart clicks should simply keep passing.